The play-state field on GameScreen2 is called `phase2`. The name says nothing about what it holds. It is the current state of stage play: 0 is free play, 1 is the equipment screen, 2 is the info pages, 3 is a character's menu, 4 is the activity or tally, and 5 and 6 are other states, with 6 being the pause menu. The tests lean on this field heavily, and every assertion against `phase2` reads like a riddle. Rename it to something that says it is the stage's play phase, across the game code and every test that reads it. Behaviour should not change at all.

GameScreen2 keeps a public int `phase2` that drives play. In state 20 it decides whether an interruption is allowed. An idle 0 defers to the running script event, and otherwise only 5 and 6 can be interrupted. It decides whether to call `gameCore.pause()`, and only 5 is paused there. It decides whether the countdown is frozen, which happens at 6. It is reset to 0 when a stage is set up, and restored from `gameCore.savedState` when the pause screens return to screen 0. EventCommand's case 24 sets it to 1 to open the equipment screen.

The tests poll it constantly: StagePlayTest, PauseTest, SoundTest, StoryTest, RulesTest, DemoTest, CheatTest, ContinueTest and the GameHarness free-play wait. The problem is only the name. `phase2` hints at a second phase of something, when it is really the phase of stage play.

I'm choosing `stagePhase`. It sits next to `stageCount` and `stageSwitched` in the same class and reads naturally in the test lambdas, for example `game.stagePhase == 4 && game.trackDone`. I considered a shorter name like `playState`, since the comments already say "play state". I also considered leaving the field alone and adding named constants for the values. Constants would be a separate, larger step that touches every comparison. The rename is mechanical and reviewable on its own, so I'm keeping it to that.

Because the field is public and read directly from tests and from EventCommand, every reference has to move at once or the build breaks. I'll rename through the IDE and then search for any leftover `phase2` text. Comments, string messages and anything that reaches the field by name through reflection would not be caught by a compiler error. The harness uses `get(obj, "name")` for private fields such as `musicIndex` and `commandStack`, so I need to check that nothing fetches `"phase2"` as a string. Numeric values and comparisons stay exactly as they are. That includes the `!= 6 && != 5` interrupt rule, the `== 5` pause, the `!= 6` countdown check, and the restore from `savedState`.

No new test is needed. The existing suite already pins the behaviour through this field. StagePlayTest walks free play, Eve's menu, the tally and the info pages by waiting on the phase values 0, 3, 4 and 2. PauseTest checks that CLEAR returns to 6 and that Resume restores `savedState`. DemoTest checks that the countdown holds at 6. If all of these still pass after the rename, with only the field name changed in their conditions, the refactor kept behaviour identical.